The Javadoc comments on the CAN send/receive and CAN analyser tests, and on the analyser's send table, open with the tag "J14". A reader who meets these comments cannot tell what the tag means. The comments should describe the behaviour in plain words, so they read cleanly and do not depend on knowing an outside label.

Right now the class Javadoc of CanSendReceiveJobTest begins "J14, CAN send/receive:". The comment on savedTableLoadsBack begins "J14:", and the one on the CAN analyser test begins "J14, the CAN analyser:". The class comment for the analyser's send table does the same with a parenthetical "(J14)". The tag tells a reader nothing that the sentences after it don't already say, and it points to a label whose meaning is unclear from the code. I will drop the tag and leave each description as it is. Where the tag was the lead-in, I capitalise the first word: "CAN send/receive", "A send table", "The CAN analyser". In the send-table comment I take out the parenthetical, which leaves the phrase "The CAN analyser's send table:".

This touches only comments, so no assertion, test method or runtime code changes, and no new test is needed. The existing tests should still pass as they do now. Other files probably carry the same tag too, so a project-wide search for "J14" is worth doing to keep the wording consistent.